FixedDurationTimeline reports its durations the wrong way round. The window takes the period's duration, and the period takes the window's. When the two values differ, players and seek logic see the wrong window length and the wrong period length. Each should report its own duration.

Right now getWindow sets its local durationUs from periodDurationUs, and getPeriod passes windowDurationUs into period.set. The class has separate windowDurationUs and periodDurationUs fields, so the two methods have simply swapped them. When both hold the same value nobody notices. Once they differ, say a window that covers only part of a longer period, the window reports the period's length. Position clamping and the default position are then computed against the wrong bound. The fix is to have each method read its own field. I don't want to drop one of the fields or fold them together, because callers probably set them on purpose.

Nothing else about the window or period changes. The window still gets isDynamic, a null tag and the unset time markers. The period is still built with offset 0 and the same uid handling. A test should build the timeline with unequal window and period durations and check that getWindow(0, …).durationUs equals the window value and getPeriod(0, …).durationUs equals the period value. It should also cover the setIds path. I still need to check callers and existing tests, in case any depend on the swapped behaviour.